The drive service binder carries redundant indirection that makes it harder to read. The notification PendingIntent is a lazy private property, but it is read through a separate private getter, and that property also has a JVM name annotation. The controller lookup also goes through a throwaway local that shadows the `service` field. This is part of a wider small cleanup of needless temporaries. Behaviour must stay exactly the same: the same notification, the same intent, and the same foreground start.

Today `driveServiceNotificationPendingIntent` is a private `by lazy` property annotated with `@get:JvmName("driveServiceNotificationPendingIntent")`. A separate private function, `getDriveServiceNotificationPendingIntent()`, just returns that property, and the two `startForeground` calls pass the function's result into `notificationHelper.getNotification`. In `getDriveSdkController()`, a local named `service` is bound to `service.get()`, which shadows the field, and only its `driveSdkController` is returned. None of this adds behaviour.

My guess is that the JvmName annotation exists to stop the generated property getter from clashing with the hand-written `getDriveServiceNotificationPendingIntent()`, since both would otherwise compile to the same JVM signature. That is unclear, but I should treat the two as coupled either way. Once the wrapper function goes away, nothing needs a custom getter name on a private property, so I drop the annotation along with it. Both `startForeground` branches, the one passing `FOREGROUND_SERVICE_TYPE_LOCATION` and the one without it, then read the property directly. The lazy initialisation is unchanged: the intent is still built on first access. The controller lookup collapses to `service.get()?.driveSdkController`, which keeps the null-safe call and removes the shadowing.

The other touched files get the same kind of tidy-up of single-use temporaries, so this stays purely mechanical. A test does not need new assertions. Existing coverage should confirm that starting the foreground service still posts the notification with the same PendingIntent on both API branches. It should also confirm that `getDriveSdkController()` returns null when the service reference has been cleared. I still need to check that nothing outside this class called the removed getter, though it was private, so that is unlikely.